The view binding classes for layouts such as facing_list_header implement a project-local BaseViewModel interface and look up child views through project-local ViewLookup helpers. These come from two different packages, binding and viewbinding, depending on the class. The bindings should instead conform to the standard AndroidX view binding contract, so they are consistent and interoperate with tooling and code that expects it.

FacingListHeaderBinding currently implements binding.BaseViewModel and calls binding.ViewLookup.findChildViewById to resolve textFact, textNomination and textTarget under its ConstraintLayout root. The labelled missingId block breaks out as soon as a lookup returns null, with id still holding that view's resource id. Other binding classes, such as AverageTableItemBinding and CameraDmpPreviewOverlayBinding, import the same-named types from a separate viewbinding package. That leaves two parallel homegrown copies of one contract. I want every binding to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. I don't want to merge the two local packages into one, because that would keep a private duplicate of what AndroidX already provides.

For this class the swap is mechanical. The lookup order, the null checks and the id tracking used to report a missing view all stay as they are. I still need to confirm that the class's root accessor matches ViewBinding's getRoot signature. The viewbinding dependency also has to be on the module's classpath, and any callers typed against BaseViewModel need a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of the three TextViews still fails with that view's id.